View lookups across the app reference IDs through `R.ViewIds`, as if they were nested inside the generated `R` class. In the tax list adapter and in other screens, these references need to point at where the view IDs actually live, in the `com.brinolia.nuta` package, so lookups resolve consistently.

The tax adapter's `onBindViewHolder` fills two `TextView`s per row, the tax name and the tax nominal value. It finds them with `findViewById` using `R.ViewIds.tvTaxName` and `R.ViewIds.tvTaxNominal`, so the IDs are reached through the `R` class. The same pattern appears in other files, including the period picker listener, the finance fragment and the activation detail dialog. The ID holder is the top-level `com.brinolia.nuta.ViewIds`, so these references are wrong.

I'll import `com.brinolia.nuta.ViewIds` and refer to the IDs directly. I'll keep the `R` import, because other files still use `R.id` for fragment containers, and this file may too. Everything else stays as it is: the bind logic, and the `TaxValue` going onto the screen unformatted. The other files that use `R.ViewIds` need the same edit. The build compiling is the main check. A simple bind test would confirm that both text views receive `TaxName` and `TaxValue`.